The waiting-call screen loads the contact's avatar and name through odd, unclear Glide calls (break_, new_, return_) and an old contacts.ContactRepository. It should use Glide's real load/apply/into calls and the same contact source the other call screens use, so it builds and behaves consistently.

Right now WaitingCall chains Glide.with(...) into break_, new_ and return_, passing ContactRepository.avatarFor(contactIndex), ImageOptions.defaults and profileImage. It also sets the name label from ContactRepository.getContacts().get(contactIndex).label. Those method names are unclear and don't match Glide's public API. The contact lookup is also going through contacts.ContactRepository, while the rest of the app is moving to data.StaticRoster. IncomingCall, WaitingVideo, MainActivity and ChatActivity are moving the same way, so this screen has to follow or it stops matching them.

I'll keep the same arguments and map them onto load(...).apply(ImageOptions.defaults).into(profileImage). I'll switch both the avatar and name lookups to StaticRoster. I won't use the diskCacheStrategy form that MainActivity uses, because this screen already relies on ImageOptions.defaults and should keep those options. numberFormatter and the DismissTask flow stay as they are. Like before, the index must be in range for getContacts(). A test should check that the name view shows the roster label for the index and that the avatar request targets profileImage.